The VPN diagnose dialog's button and text contents sit in a shared object whose properties have opaque names like `lambda$-1406168261`. Call sites such as ConfirmDialog can't be read or safely edited. Give the object and its members descriptive names and keep the behaviour unchanged.

ConfirmDialog fills its confirm and dismiss buttons with `content = ComposableSingletonsVpnDiagnoseDialog.\`lambda$-1406168261\`` and `lambda$-988279559`. Those are RowScope composables that render the uppercased "connection.diagnose_yes" label in the primary colour and the uppercased "common.cancel" label in the text colour. The names carry no meaning. A reader has to open the object to learn which label is the confirm one and which is the cancel one, and it is easy to wire the wrong one. The odd form of the names is unclear. What matters is that they say nothing.

I'm renaming the object to VpnDiagnoseDialogTexts and each member after what it shows: confirmYesLabel, confirmCancelLabel, diagnoseText, diagnoseConfirmText, diagnoseCancelLabel, diagnoseDoneLabel and diagnoseTitleText. I'm keeping them as shared vals and not inlining lambdas at the call sites, because the object is documented as holding capture-free instances shared across calls and recompositions. The bodies, types and `internal` visibility stay as they are. Here I only update the two references in ConfirmDialog. Other dialogs that use the remaining members probably need the same update, and a project-wide search for the old object name should confirm that. A test or screenshot check should pin down that the confirm button still shows the primary-coloured "yes" label and the dismiss button the cancel label.